Decoding a packed entry gives the wrong bytes when the underlying stream returns fewer bytes than asked, for example one byte per read. Each byte pair has to be swapped and inverted based on its position from the stream's start, not based on where a read happens to split. The result has to be the same however the source chunks its data.

Today DecodingInputStream forms pairs inside each chunk it reads. It swaps and inverts data[i] with data[i+1], and an odd trailing byte is copied unchanged. That only works while every read before the end returns an even count. A source that returns an odd count partway through leaves a byte that gets copied as is, and every later pair is shifted by one. I'll fix this where the pairs are formed. After a read, if len is odd and the stream isn't known to be over (totalLength is -1 or bytesRead is below totalLength), I read one more byte from the source and count it in bytesRead. Then only the stream's final chunk can be odd. Adding a carry-over byte between calls would also work, but topping up the chunk keeps all the state inside one fill. While I'm in here, read() calls fillBuffer when decodedBuffer is null. For an empty entry it should return -1 when fillBuffer reports -1, instead of going on to use a buffer that was never made.

For the test, I'll wrap a ByteArrayInputStream so its read(byte[],int,int) returns at most one byte. Opening entries 1 and 2 through it should still give "CDE" and "FGH". The odd final byte of each entry is the edge case that must still come out as is.